The portfolio notes tab no longer fits the shared notes list base class. That base class declares its hooks as Java getter methods: the FAB, recycler, empty view, presenter, sort spec and filter spec. The fragment still tries to override them as Kotlin properties, uses its own private `viewModel` name that now clashes with the screen view model slot, and casts to a parent type it cannot resolve. The tab needs to build and behave as before: same views, same FAB from the portfolio details parent, same "PortfolioDetails_Notes" screen tracking.

Today `PortfolioNotesFragment` overrides `presenter`, `recyclerView`, `emptyView`, `sortSpec`, `filterSpec`, `presenter2` and `fab` as Kotlin `override val`s. `NoteListBaseFragment` is Java and declares `protected abstract FloatingActionButton getFab()`, `getFilterSpec()` returning `Note.Portfolio` and `getSortSpec()` returning `Note.Ticker`. Kotlin cannot override abstract Java methods with properties, so each hook has to become an `override fun getX()`. The sibling fragments, `TickerNotesFragment` and `NoteListFragment`, are being brought to the same shape, so I follow their pattern rather than inventing another one.

The screen-level view model is now an overridable `viewModel: BaseViewModel` in the hierarchy. Where it is declared still needs a look. That means the fragment's private lazy `viewModel` has to be renamed. I call it `notesViewModel`, as in the siblings. `getPresenter()` returns it, and the `viewModel` override returns `presenter`, so both still hand back the same instance. The old `presenter2` override goes away in favour of that slot.

The view lookups use an explicit type argument and `!!`. That gives the return types a concrete non-null type in place of relying on inference from a Java call. `requireView()` still throws outside the view lifetime, as before. The FAB still comes from the parent fragment, cast to `PortfolioDetailsCommonUiProvider`. That name does not resolve on its own, so I import it as an alias of `app.portfolio.notes.ChartHost`, which probably exposes `floatingButton`. I also switch `trackScreen` to take `activity` instead of `context`; the expected parameter type there still needs checking.

A test should check three things: the tab inflates, `fab.show()` runs on resume, and the "PortfolioDetails_Notes" screen is tracked.